Reading draw elements (controls, frames, display attributes, relation refs, ignored elements, encryption data) stops or misbehaves on the child-content loop. Also, svg title and desc come out through the wrong writer helper. Reading should run until the input is actually exhausted, and title and desc should be written as plain string elements.

The read loop in DrawControl and its siblings sets t_TempBool to !input.hasPending() once t_NeedMoveToContent is set. The comment says the loop runs until the matching closing node or the end of input. Whether data is pending is probably not the same as reaching the end: a reader can have nothing buffered and still not be at the end, so the loop could end early. I'll switch the check to !input.isEof(), which matches the stated intent. The same generated pattern appears in DrawDisplayAttrs, DrawFrame, RelationIdRef, IgnoredElement, EncryptionData2 and other files, so each needs the same edit.

On the writing side, title and desc are plain strings written as svg children. I'll call writeStringElement in place of writeTextElement and keep the same "svg" prefix, names, order and false flag. Tests should round-trip an element with trailing children and check that title and desc still serialize in order.